IdentifyCodeEditView reads its XML attributes by bare position (0 through 3) in the order of its styleable. If anyone reorders or inserts attributes in that declaration, the hint, code length, clear-button toggle and countdown silently read the wrong values. The view should read each attribute by its declared identity, so that the styleable can change safely and the code is readable.

Today the constructor calls obtainStyledAttributes with R.styleable.IdentifyCodeEditView and then reads getString(0) for the hint, getInteger(1, -1) for the max length, getBoolean(2, true) for the clear button, and getInteger(3, -1) for the countdown. A comment explains that these indices follow the styleable's order. This holds only as long as nobody touches the attrs declaration. A reordering would hand the hint slot a number or flip the clear button with no compile error. The generated R.styleable.IdentifyCodeEditView_* constants exist for exactly this. So I switch to codeEditHint, codeLength, codeClearBtnEnable and countDown, and I drop the ordering comment. The comment near countDownSeconds still mentions "the fourth styled attribute", so I reword it to name the countDown attribute.

The behaviour has to stay the same. The defaults stay as they are: -1 for length and countdown, true for the clear button. A non-positive length still adds no filter, and a non-positive countdown keeps the resource default. TitleEditTextView, TitleBarView and NumberEditText use the same positional pattern and get the same treatment, so their constants must match the names in their attrs declarations. A test should inflate each view from XML with every attribute set and check the hint, the length filter, the clear button's visibility and the countdown. A second case with no attributes should confirm the defaults.